The loading dialog is called through an unclear API: this pay view model calls `LoadingDialog.a(...)` to show it and `LoadingDialog.a()` to hide it. Other screens use other names for the same thing, such as `showLoading`/`dismissLoading`, `showDialog`/`dismissDialog` and `hideLoading`. Every screen should show and dismiss the loading dialog the same readable way, so that the code is easy to follow and stays in step with the shared dialog library.

Right now this view model shows the wait dialog before two service calls, `payLLProtal` and `paySmsVerify`, using `LoadingDialog.a(activity, message)`. Both the `onError` and `onNext` callbacks close it with a bare `LoadingDialog.a()`. The single letter tells a reader nothing, and which overload runs is the only thing that separates show from hide. Other screens are moving to the dialog class in `com.renvovik.dialoglib.loading`, which uses `show(context, message)` and `dismiss()`, so this file should use those two calls as well. I am not adding a wrapper or keeping the old name as an alias, because the other call sites are converging on the library's own names and a shim would only bring back the mix of names.

The behaviour has to stay the same: the dialog opens with the `R.string.wait` text, and it closes in both `onError` and `onNext` before any status handling runs, so an error still never leaves the dialog on screen. I still need to check this file's import and any other `LoadingDialog` use in it, since the old class may not have the new names. I should also search the project for leftover `a()`, `showLoading`, `hideLoading` and `dismissDialog` calls. A compile of the whole module is the main check. A manual pay flow, covering success, failure and a wrong SMS code, should show the dialog opening and closing each time.